When a player tops up with a phone card, the confirm button in the card dialog should check and send the entry itself. Spaces typed anywhere in the serial or the code should be ignored, and the serial should be upper-cased. A blank field should bring up a prompt and keep the dialog open. Otherwise the card should be sent as an item purchase and the dialog should close. The rank comment in the options list is also out of date.

Today the dialog's positive button builds a ConfirmSerialClickListener and calls its onClick with a null view. That leaves what happens on confirm to code outside this dialog. Whatever that listener does with the serial, code, item and dialog still needs a look. I want the rules stated here, beside the card fields. I read both EditTexts and strip all whitespace with replaceAll("\\s", ""). Only the serial is upper-cased, because the card code is typed exactly as printed. If either field is empty after stripping, I call postMessage with "Bạn chưa nhập số seri hoặc mã thẻ!" and leave the dialog open.

Otherwise I call serverRequester.sendItemAction(item.getPoints(), 3, codeNumber, serialNumber). That call is guarded by a null check, and the dialog is dismissed either way, so nothing is sent when there is no requester. The list comment still says the leading rank is 0 or 1; I change it to 0, 1 or 2. Tests should cover these cases:
- A field that is blank or only spaces gives the prompt, sends no request and keeps the dialog open.
- Spaced, lower-case input reaches the server as a compact, upper-case serial and an unchanged code.
- A valid entry closes the dialog.